The traffic regulation helper no longer fits the rest of the traffic info code. It still imports the GeoJSON feature, root and multi-point geometry types from a geojson subpackage, while the congestion and fine code and the regulation feature classes all use the types in common.type. Because of this the helper does not build against the current types, and regulation data cannot be turned into map items. It should build again and keep producing the same regulation data as before: priority, regulation type, road type, road name and section ends, with one item per icon point.

Right now the helper builds NTTrafficRegulationData from a feature's NTTrafficRegulationProperty. It takes the priority, the regulation type from the icon name, the road type, the road name and the from/to names. For multi-point features it reads the geometry into a local typed as NTGeoJsonMultiPointGeometry. It then fills one builder per location, and all of them share those property values. The imports point at common.type.geojson and common.type.geojson.primitive. The regulation multi-point feature declares getMultiPointmGeometry as returning NTMultiPointmGeometry from common.type, so the local's declared type no longer matches what the feature hands back.

The fix is to follow the existing layout, not to bring the geojson subpackage back. Congestion, fine and the new regulation main-info and feature classes already import NTAbstractGeoJsonFeature, NTAbstractGeoJsonRoot and the geometry types from common.type. I repoint the three imports and change the local to NTMultiPointmGeometry. The name has an unclear "m" in it, but it is what the feature class exposes, so I keep it. I could add an adapter or re-export in the old package, but that would leave two homes for the same types.

The road type mapping also has to change. The helper calls RoadType.fromValue on property.getRoadType(). I need to confirm in RoadType that the factory for the numeric road type code is fromRoadType; the congestion property carries road_type as an int, and the regulation property probably does too. I change both call sites, the single-item path and the per-point path, so they cannot drift apart. RestrictionType.fromValue on the icon name stays as it is. I still need to check that no other caller of the old packages or of the old RoadType method is left, and whether fromRoadType copes with unknown codes.

A test should parse a small regulation GeoJSON through NTTrafficRegulationMainInfo.create with one MultiPoint feature that has several points. It should then check that the helper makes one data item per point, each with its own location and the same priority, regulation type, road name, from/to names and the expected RoadType for the given code. An empty or unparseable string gives null from create, and the helper should be checked to handle that without failing.